When loading hadith categories or saved hadiths, a failed server response is still handed to the screen as if it were data. The body is probably empty, so the user sees nothing useful. Failures should surface as an error message, as other requests presumably do.

In the callback's onResponse, the kind 21 branch casts to HadithCategoryViewModel, clears contentLoading, and unconditionally posts response.body() into categoriesData. The final else branch does the same for HadithSavedViewModel, clearing loading and posting the body into savedHadiths. Neither checks response.isSuccessful(). A non-2xx response is routed to the success observers anyway, with a body that is probably null. I'll keep clearing the loading flag first in both branches, so the spinner stops either way. Then I'll branch on isSuccessful(): on success I post the body as before, and otherwise I post response.message() as a ConsumableEvent.

For the saved-hadith model the target is its error field. For the category model I'm posting to contentData, which I assume is the field its observer treats as the failure message; that still needs a look to confirm the UI renders it as an error. The earlier kinds are left as they are.

A test should pin down three things. A non-successful response for kind 21 and for the saved branch emits the message on the failure channel. It leaves the data LiveData untouched. It still sets loading to false.